Two problems on the home tab. First, if the user leaves the home screen while its ad and recommendation lists are still loading, and those requests then fail, the late answers should neither crash nor keep work alive. The usual network-error toast should still appear, and the ad carousel should stop turning once the screen is gone. Second, when the located city differs from the saved one, the user may open the mall picker before confirming the switch prompt. Confirming afterwards should then show the located city's malls, not the old city's. Both cases come from normal use.

The home fragment fires at least two requests when it refreshes: searchAdvertise for the ad ViewPager and searchHomeCouponRecommend for the recommended list. Their listeners probably reach for the fragment's resources or views without checking that the fragment is still attached. The ad carousel is probably driven by a delayed main-looper callback that re-posts itself. If the activity is paused, stopped and destroyed between the request and its answer, a failing answer can hit a detached fragment, and the rotation can keep going. I still need to look at the exact listener code in HomeNewFragment before I touch it.

The user centre fragment gets the same treatment alongside this. Its success listener returns early when isAdded() is false. Its error listener now calls ToastUtil.show with the resource id instead of going through getResources(), so the toast no longer depends on the fragment. I want the home fragment to follow that pattern. An early isAdded() check on success, and the error path shows net_work_error through ToastUtil's resource overload, so the user still learns the call failed. I also want the carousel's pending callbacks removed when the view or fragment goes away. Cancelling the requests outright on destroy would be another option, but then the test could not tell whether the error message still reaches the user, and other tabs already rely on the "answer arrives, fragment ignores it" shape.

For the test, I build MainActivity through an ActivityController with a saved city and mall, so I can drive pause, stop and destroy myself. I wait until both the ad pager and the recommended list hold five items, remember the current ad index, and make the next searchAdvertise and searchHomeCouponRecommend calls fail. Then I trigger a refresh on the fragment found under TABID_HOME, reset ShadowToast and tear the screen down. To know both answers have arrived, I ask the app's Volley queue via cancelAll with a filter that counts requests and always returns false. That cancels nothing and tells me when none are left. Then I assert the net_work_error toast was shown. I idle the main looper for seven seconds and assert the pager still shows the remembered item, which pins down that the rotation stopped.

The second case is about the city switch. With the located city set to 上海市 and the app started on 北京, the switch dialog appears. If the user opens the mall chooser first and picks 北京国际商城, then confirms the dialog, the picker that follows probably still carries the list loaded for the earlier city. Whatever builds the picker on confirm should reload it for the located city instead of reusing the list from before. I need to check how that picker's adapter is filled before deciding where to reset it.

That test sets aeon.location.city, starts main on 北京, waits for the switch dialog, chooses the Beijing mall, clicks tview_ok, and waits until a picker is shown whose listView_area starts with 上海. The short form without 市 is what the list should carry.

Edge cases include only one of the two home requests failing, the view being destroyed while the fragment survives, and a toast posted after destroy. All of these should go through the same guard. The events tab and the user centre get similar survive-the-screen tests, so whichever guard I pick should be easy to repeat in those fragments.